Requests addressed with alt-serial (and serial) mode currently carry the connection's protocol version where a per-request sequence value belongs. Every such request should carry the connection's next send sequence instead, so that each request is uniquely sequenced and responses can be matched reliably.

In AbstractRegisterCommand, both readRegistersByAddress and the put-register path build a request with withAltSerial(id, connection.getProtocolVersion()). That second argument is a constant for the life of the connection, so every request addressed this way goes out with the same value. The field is probably meant to vary per request. If so, back-to-back reads and writes would be indistinguishable at the link layer, and a late reply could be taken for the wrong request. The fix is to pass connection.nextSendSequence(). I keep the address id and the sendCommand flow as they are. I also update the Javadoc, which currently says the protocol version is used.

The same pattern appears across the codebase. AmiStateChecker, the bridge runners (StartSystemConnect, RemoveWMBusIdentity, SearchForMeters), DeviceCheckHandler, AmiAmrConfigUpdateHandler and DeviceIdentificationManager all need the same substitution. In DeviceIdentificationManager the withSerial calls need it too, not just withAltSerial. Comments that mention the protocol version should be updated as well.

Because nextSendSequence presumably advances a counter, I call it exactly once per built request and never cache it. Whether and how the counter wraps still needs a look. A test should build two consecutive alt-serial requests on one connection and assert that they carry distinct, increasing sequence values rather than the protocol version.